The rename and delete dialogs in the file context menu fill in their title, message, input view, cancel behaviour and buttons by writing straight into the dialog builder's internal parameter fields. Those fields are not part of the builder's public interface, so this code is fragile and is out of step with the rest of the app, which now uses the standard AndroidX AlertDialog. The rename prompt, the rename confirmation and the delete confirmation should be built through the supported builder interface. Their text, buttons, listeners and cancelable settings must stay exactly as they are today.

Today the rename branch of the file menu listener creates an AlertDialog.Builder and then assigns to fields on its P member: mTitle and mMessage from the string resources main_activ44 and main_activ45, mView set to the EditText, mCancelable set to true, and positive and negative button text and listeners ("OK" and "Cancel"). Inside the OK handler a second builder is set up the same way for the "Please confirm" rename prompt, with mCancelable set to false and YES/NO buttons. The delete branch does the same for its own confirmation, with mCancelable set to true. In every case the builder is then shown, and the window background and button colours are adjusted on the returned dialog.

The problem is that P is the builder's internal parameter holder and not its API. Code that writes to it depends on how the library is put together inside. It probably only works against a particular library build, and it certainly does not match the other classes in the app. Those now use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and then call show(), create() and getButton. This file has to follow the same pattern, or it will not build against the public AndroidX dialog class the rest of the code now imports.

I could wrap all of this in a small helper that builds a styled dialog, since the same sequence repeats here and in MainActivity and SaveClickListener. The other classes are being moved one call for one call, though, and the rename dialog's view and the differing cancelable flags would make a shared helper fiddly. So I keep each builder in place and replace each field write with the matching setter. The title becomes setTitle, the message becomes setMessage, the view becomes setView and the cancelable flag becomes setCancelable. Each text-and-listener pair collapses into one setPositiveButton or setNegativeButton call. The anonymous DialogInterface.OnClickListener bodies stay as they are; only their closing changes from a statement terminator to the end of the method call's argument list.

The cancelable settings are the part I most need to keep intact. The rename confirmation stays non-cancelable, and the comment says only YES or NO may end it. The rename input and the delete confirmation stay cancelable. Button labels are kept as they are: "OK" and "Cancel" on the input dialog, "YES" and "NO" on both confirmations. The nested confirm dialog is still built inside the OK listener of the first dialog, so the order of operations is unchanged. The existing calls to getWindow and getButton still come after show(), as the comment requires, because the buttons exist only once the dialog is shown.

Beyond the setter calls, I still need to check which AlertDialog this file imports. It probably has to be androidx.appcompat.app.AlertDialog to match the other classes. If any leftover import of the old internal controller types remains, it should go. The activity is now an AppCompatActivity in MainActivity, so passing it to the AppCompat builder is consistent.

A test should open the file menu and pick rename. It should check that the dialog shows the main_activ44 title, the main_activ45 message and an editable text field, and that it can be dismissed with back. Confirming a new name should bring up the "Please confirm" dialog. That dialog should ignore back and outside touches, and its YES and NO buttons should be present and coloured. Picking delete should show its confirmation, which should be cancelable, and YES should remove the file and refresh the list.